An init started with an empty app ID is not turned away at the start. It goes on into the set-up work and fails later, or in some other way. It should be refused at once with the invalid-value error, so callers get a clear reason and nothing is half set up.

Today `SendbirdSdk.connectAsync` hands the work straight to `taskExecutor.execute`. There it resolves the `ApiClient` and goes on with set-up, and `params.appId` is never looked at first. So an empty app ID only surfaces as some later, unrelated failure. `AppIdErrorLambda` already builds the right `InvalidValueException` ("App ID should contain a valid value."), logs it through `Logger2` and reports it to an `InitFlowCallback`. So I'd reuse it with kind 0 rather than write a second error path with its own message.

The lambda needs fixing first. It calls `initFlowCallback.callback.onError` where it should call `onError` directly. Its channel branch uses `broadcastDeleted`, which should become `onChannelDeleted(url, channelType)` on the listener, imported under the `ChannelBroadcastScope` name. It also needs the `Logger2` import. The check belongs before the executor runs and must return right away, so nothing else starts. The test builds `InitParams` with an empty app ID, runs `InitFlowCoroutine` inside a `callbackFlow` and collects it. It should pin that the flow ends with an `InvalidValueException` carrying code 800111.